Our list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to SmartRefreshLayout 2, which lives under com.scwang.smart.refresh, so these screens stop compiling. The refresh and load-more lists should build and keep working against the new library.

This screen gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. SmartRefreshLayout 2 keeps the same class names but moves them to com.scwang.smart.refresh.layout. It also still refers to android.support types, and a separate build step rewrites those to androidx. The new code, such as QuanziPresent, SquareFragment and TrStatic, already imports from the new package. Once the old artifact is dropped, this file no longer resolves its imports.

The fix here is just the three imports. The simple names don't change, so the code that uses them stays as it is. A sibling screen has the same import block and needs the same edit, and other files probably do too, so I'll search for any remaining com.scwang.smartrefresh references. I'll also check that this file's listener callbacks still match the signatures in version 2. The test is a compile with only the 2.x dependency on the classpath, then pull-to-refresh and load-more on this screen.